Presenters across the app decide whether to send the user back to login by comparing the response status code against the literal numbers 1001 and 1002. These literals are repeated in the authentication flow, order lists, settings, driver management, nickname reset and order-issuing screens. Nothing in those comparisons says that the numbers mean an invalid or expired token. If the server ever changes these codes, every presenter has to be found and edited by hand. The token-invalid codes should be defined once and shared by every screen, so the redirect-to-login behaviour stays the same everywhere.

Today each presenter handles its response in onNext with either a `when` on `t.statusCode` or an if/else chain. 0 is success, 1001 or 1002 calls the view's `goLogin` (or `goLogin(false)` in the orders fragment), and anything else passes `t.message.toString()` to a failure callback. In this presenter that pattern shows up three times: the user detail fetch, the picture upload and the authentication submit. The numbers carry no name, so a reader has to guess that they mean the token is invalid. They are also copied into many files, which invites drift.

I want to give the two codes names in the shared `Constants` object in `com.renrora.logisticsuser.constants` and reference them from every presenter. I'm calling them `NET_TOKEN_INVI_1` and `NET_TOKEN_INVI_2`. I could also wrap the check in a helper on `BasePresenter`, but the presenters differ in shape: some use `when`, some use if-chains, and some cast the view before calling `goLogin`. A plain constant fits all of them without restructuring the control flow, and it keeps this a pure rename. For Kotlin `when` branches the constants must be usable as branch conditions. They should probably be `const val` Ints so the branches still compile as comparisons against Int status codes. I'll check how `Constants` is declared when I add them.

The values must stay 1001 and 1002, so behaviour is unchanged: success, login redirect and failure messages all route exactly as before, including the "null" text when the message is null. The KDoc and inline comments that mention the numbers should refer to the named codes instead. Every other presenter with the same literals needs the import and the substitution too, and I still need to search for stragglers. A test should assert that each constant equals its old number and that a response with either code still triggers `goLogin` while other non-zero codes hit the failure callback.